The field that holds the helper method name in ScriptResolvePlaceholder is named only `helperName`. Its setter is `setHelperMethodName`, and it resolves the "methodname" placeholder. The vague name is easy to confuse with the other helper fields, so the field's name should match its purpose. Behavior must stay the same.

Right now the class keeps the value passed to setHelperMethodName in a private field called helperName, and the placeholder resolver returns that field when the argument equals "methodname". Nearby fields are named for what they hold, such as helperTestObjectInterface, helperVpName and helperMapName. helperName is the odd one out. A reader could take it for the helper class name instead of the method name. Renaming it helperMethodName lines it up with the setter and with the placeholder it feeds.

The field is private, so subclasses cannot reach it directly. The only references I need to update are the declaration, the assignment in setHelperMethodName and the return in the "methodname" branch. I should still search the file for any other use of helperName before finishing. The public method signature and the resolved values do not change, so no callers are affected. A test only needs to confirm that after setHelperMethodName("foo", …) the "methodname" placeholder still resolves to "foo".